Generating the travel-order PDFs (domestic and foreign) and the vehicle mileage record fails on any machine that is not set up like the original developer's. The template and output locations are hard-coded Windows paths, and two different base folders are used. The output folder also has to exist beforehand. On top of that, a domestic or foreign request that arrives with no expense rows crashes generation. The templates' location needs to be configurable at startup through the `delegacje.pdf.dir` system property, with a sensible relative default. The output folder should be created automatically, and requests with no expenses should be handled.

Right now AddDocumentFromTemplate opens the domestic template polecenie_wyjazdu_del_kraj.pdf or the foreign template polecenie_wyjazdu_del_zagra.pdf from C:\EclipseWorkspace\SampleDelegacje. It writes into the Wygenerowane subfolder there, using File.createTempFile to get a unique name, then deletes the file and reopens it. Which template it uses depends on whether rodzaj_delegacji is 0. The servlet's Stworz_karte_ewidencji_pojazdu does the same thing, but under C:\workspace\Delegacje. So on Linux, or on any other checkout, the reader fails to find the template. createTempFile also throws if Wygenerowane is missing. Separately, when the client sends no expense rows, wydatki arrives null, and the code that iterates it later would probably fail with a NullPointerException.

I'll add one static field, sPdfDir, read from the delegacje.pdf.dir system property with a default of "pdf". I'll build paths with File.separator so they aren't tied to Windows backslashes. I'm not putting the path in a constant per call site, because that would keep the two base folders out of sync. The servlet will read AddDocumentFromTemplate.sPdfDir instead of defining its own setting, so all three documents share one template folder. A system property suits a servlet deployment, since it can be set on the container's command line. The relative default resolves against the process working directory, which will probably need documenting. Calling mkdirs before createTempFile covers a fresh install; it is harmless when the folder already exists. Replacing a null wydatki with an empty array at the top keeps the loops simple and doesn't need a guard in each branch. I'll still need to check that nothing downstream indexes a fixed row of wydatki.

Tests should pin down a few things. First, with the property pointed at a temporary directory that holds the templates, both branches and the vehicle record produce a file in Wygenerowane, even when that folder didn't exist beforehand. Second, a null wydatki still yields a PDF.